On the learning screen, audio focus is requested from a throwaway activity instance instead of the live screen. Focus is also never given up when the screen closes, so other apps can stay ducked or paused. Focus should belong to the visible screen and be released when that screen is destroyed.

Today, after the animation starts and the completion listener is set on Variables.mp, the code calls audioReq on a fresh LearningActivity made with new. The comment admits that instance has no system services of its own. It only works because audioReq reaches through the static audioManager that assign() filled in. The focus request is therefore made on behalf of an object the system never sees again. That object is probably registered as the focus-change listener, so focus callbacks would land on a dead instance, and nothing ever calls abandonAudioFocus.

I will call audioReq on the live screen instead, by casting context to LearningActivity. A cast of context is already used for the OnCompletionListener, so it is consistent. In onDestroy I will abandon focus with this, which needs the same listener that requested it. The quiz screen gets the same release in its onDestroy. A test should check that focus is requested by, and released by, the running activity.